Event ids on the EventBus are bare integers like 100, 104 and 105, scattered across posters and subscribers. Nobody can tell what an event means without hunting down every match, and a mistyped number silently breaks a listener. The ids should have readable names shared by posters and handlers.

ModificationPetInfoActivity posts `new EventBase(104)` carrying the edited petBO after a successful save. PetActivity, MyPets and SonPetPage check `getId() == 104` to refresh their pet data. FeedActivity and PetActivity reload the feed only on 105 or 100. So the meaning of each number lives in comments and in keeping the literals identical everywhere. I'd rather name them once on EventBase: UPDATE_PET, UPDATE_TREND, DELETE_FEED, UPDATE_USER, CODE_COMMENT, UPDATE_BADGE_COMMENT and UPGRADE_STAR. A separate enum would force changing the EventBase constructor and setId signatures, so int constants keep every call site the same in shape.

Each constant must keep the exact value it replaces, or events posted with a constant and handled by a literal I miss would stop matching. That means I have to replace every literal in one pass, including AddPetActivity's setId call. The comments that quote numbers should switch to the names. A useful check is that each constant equals its old number, and that an UPDATE_PET post still reaches PetActivity and the pet lists but not FeedActivity.